This function's builder-handling cases no longer line up with the types the surrounding message classes now use. The session builder is treated as a nested-builder type, the configuration entry's flags are read under an outdated flags type name, and the group-metadata case works through the generic builder instead of the groups message's own builder. The file should type these locals to match the current message and builder classes, so it builds cleanly alongside the related functions. Behaviour must not change: same messages, same presence bits, same results.

The function dispatches on a case number, and several cases edit immutable messages the same way. They create a builder through `dynamicMethod(5, null)`, merge the original in, mutate `builder.instance` after a `copyOnWrite` when needed, and build. In the session case, `((EventSession) obj2).builder` goes into a `NestedBuilder` local. A second `NestedBuilder` is produced by casting a `MessageBuilder`. In case 10, `configEntry.flags_` is held as `ConfigFlags`, with `ConfigFlags.DEFAULT_INSTANCE` as the fallback. In case 18, the groups builder is a plain `MessageBuilder`.

The problem is that these declared types have drifted from the classes they stand for. The session's `builder` field is probably typed as the general `MessageBuilder` now, so the `NestedBuilder` local no longer fits. The cast on `builder2` is also unnecessary. The flags field on `ConfigEntry` is probably of type `ConfigEntryFlags`, and that same name goes on its default instance and on the casts of `builder5.instance` and `builder5.build()`. For case 18, I want the `ConfigGroups.Builder` type. The loop over the incoming list probably calls a groups-specific method on it, in the same way the related functions use `putFileGroup` and `putBucketEntry` on their typed builders.

I could keep the generic `MessageBuilder` everywhere and cast at each call site. I'm not doing that. The neighbouring functions are moving to typed builders like `FileGroupsMetadata.Builder` and `AccountData.Builder`, and declaring the concrete type once keeps the casts to a single spot. For the session case I'm going the other way and widening to `MessageBuilder`. That code only touches `instance`, `mergeFrom` and similar general members, so a narrower type buys nothing there.

The main risk is the new cast to `ConfigGroups.Builder`. If `dynamicMethod(5, null)` on a `ConfigGroups` returns anything other than that builder, it fails at runtime with a `ClassCastException`. I still need to check that the groups message's builder really is that class. The logic stays exactly as it is:
- The null-`logSourceInfo` path still leaves the session builder alone.
- A missing flags message still starts from the default instance.
- `bitField0_ |= 64` still records presence, so an explicit false on `delete_` survives.

I also need to check that no other code still refers to the old flags type name or to `NestedBuilder` in a way that would now break.

Tests should hold behaviour steady across the retyping:
- In case 10, passing false on an entry with no flags should produce flags where `delete_` is false, its presence bit is set, and the other fields keep their defaults.
- Case 18 should return groups that include the listed items, with the input message unchanged.
- The session case should leave the builder untouched when the source is null.